When the configuration server answers with a configuration for a different region (a new belong id), the push agent stores it and carries on as before. The existing tokens stay in use, the push connection is not re-established, and the push info query never reports a previous belong id. A real region change should set all of this right without anyone stepping in: back up the old tokens, get fresh ones under the new region, reconnect, and report both the current and the previous belong id.

Today `RegionQueryHelper` stores a successful TRS reply through `TrsStore`, records the success time, and stops there. `BackupTokenMigrator.onRegionSwitched` already does the heavy work. It records the switch time, clears `PushConfig` and the local preferences, and migrates the tokens into backup. But no query path calls it. Nothing ever writes `storedBelongId` either, since `PushConfig` only has a getter. So `isBelongIdMismatch` can probably never trip from a real query. Only a test that writes the preference by hand reaches it, which is what the current `TokensTest` case does. `AppContext.getLastBelongId` is also never set, so push info has no previous region to report.

My plan is to read the belong id right after storing the reply. If it is non-empty and mismatches the kept one, I switch the region. The switch empties the configuration and starts a token sync, so I take the `TokenSyncHelper` lock around the switch and store the reply again inside it. That way the sync registers under the new region's configuration and not an empty one. After that I record the reply's belong id as the stored one. An empty belong id leaves everything untouched. I still need to check that `isBelongIdMismatch` treats an empty stored id as no mismatch, so the first query does not switch. `onRegionSwitched` should also save the stored id as the last belong id before it clears the configuration.

The hand-driven `TokensTest` case becomes redundant, and its `assertNotEquals` import goes with it. I'll replace it with an end-to-end case in `BinderTest`. It connects, queries and waits for belong id 5, then takes the token. Next it switches the qualifiers to ru-RU and queries again. Then it asserts that a different token appears, owned by `PKG/0/`. It also asserts that the old token is the backup, that the connection is no longer normal, and that `GetPushInfoHandler` reports current "7" and last "5". `HttpsStandIn` needs to answer "7" for RU.